The download service sends more than a dozen broadcast actions, such as start success, finish, cancel, exist, fail, refuse, abort, device busy, not online and no SD card. Each one is typed by hand as a string literal, often more than once. If one copy gets a typo, or a copy drifts from what a receiver listens for, the UI silently misses the event. I want every broadcast action in the service to come from the shared definitions next to the socket message codes. The action values receivers see must not change.

Right now the service's message handler and its JSON status parser build each broadcast `Intent` from a raw literal. Examples are "broadcast_download_start_fail", "broadcast_download_finish", "broadcast_download_exist", "broadcast_device_busy" and "broadcast_download_http_device_nosd". Several of these repeat. The start-success, finish, cancel, exist and fail actions each appear in two or more branches. The "云端下载"/"y" and "点读课本"/"d" branches duplicate the same intent construction word for word. Nothing ties these strings to what the receiving activities register for. One mistyped literal would drop an event without any error.

The handler already switches on constants from `SocketUntil`, such as `CONNECT_SEREVICE_FAIL`, `DEVICE_ABORT`, `HTTPT_TIMEOUT` and `DEVICE_NOSD`. That class is the natural home for the action names too. I mean to reference `SocketUntil.BROADCAST_*` fields for every action. I'm not adding private constants inside the service. Receivers live in other classes and should be able to point at the same fields. A service-local constant would only move the duplication.

The part that needs care is that some constant names don't mirror their string values. `BROADCAST_HTTPT_TIMEOUT` has to equal "broadcast_download_http_timeout". `BROADCAST_HTTPT_OPEN_FAIL` has to equal "broadcast_download_http_openfail". `BROADCAST_DEVICE_NOSD` has to equal "broadcast_download_http_device_nosd", and it replaces that literal in both the `DEVICE_NOSD` case and the status-23 branch. `BROADCAST_DEVICE_NOONLINE` has to equal "broadcast_device_no_online". Before relying on these, I should open `SocketUntil` and confirm that each field exists and holds exactly the old literal. Any mismatch would quietly change the action receivers see, so that is the real risk here.

Everything else about the broadcasts stays as it is. The "name" extra is still built by stripping ".bnl" and ".zce" from `downname`. The `reconnect` and `busy_time > 3` guards stay, and so do the `handler.postDelayed(dismssDialog, DELAY_DISMISS)` calls. The ordering around `close_fun()`, `clearSocketSendFile()`, `stopHttpDownLoad()` and `stopSelf()` is untouched. Only the source of the action string changes, so behaviour should be identical as long as the values match.

After this, the receivers that register `IntentFilter`s for these actions are probably still using their own literals. They still need a look and should ideally move to the same `SocketUntil` fields. Otherwise the coupling I'm trying to enforce only exists on the sending side. I'll keep this change confined to the service so that it stays a pure refactor. The duplicated y/d branches are also tempting to collapse, but merging them is a separate cleanup and would mix logic changes into what should be a mechanical substitution.

A test should pin each `SocketUntil.BROADCAST_*` value to its previous literal, so that a later rename of a field's value can't slip through unnoticed. Beyond that, a service-level test could drive the handler with a few representative messages and capture the sent intents. `CONNECT_SEREVICE_FAIL`, `HTTPT_TIMEOUT` and `DEVICE_NOSD` are good choices, along with a status-23 JSON payload. The test would then assert the action strings and, where present, the "name" extra with the extensions stripped.